The scripted driver that exercises the app in tests can tap, type, go back, wait, show and take shots. It cannot double-tap the player to seek back or forward, and it cannot leave the app the way the home button does. Without these, script authors cannot check seeking gestures or whether the player enters picture-in-picture when the person leaves. Scripts should accept "doubletap left|right" and "leave" steps.

The Device helper drives the activity with Robolectric. It settles after each action and finds targets through semantics (type looks fields up by label). A player double-tap is a raw gesture on a screen region, not a semantic node. So I dispatch MotionEvents straight to the first root view at 10% or 90% of its width and 30% of its height. Each of the two taps is a DOWN and an UP 30 ms apart, and the taps start 200 ms apart. I idle the main looper 100 ms after each tap so a gesture detector probably sees them as one double-tap. Then I settle.

For leaving, onUserLeaveHint only fires through Activity's performUserLeaving. I call that by reflection and settle. The step returns a line reporting isInPictureInPictureMode, so the script output shows whether PiP began. The step parser in StartApp needs the two new cases and a longer error message. A test should pin down that a left double-tap seeks back, a right one seeks forward, and that leave reports the PiP state.